The live score screen and the code around it are hard to read and maintain. The URL templates for match data and team logos have opaque names that say nothing about what they hold. Worse, there are two separate team-logo templates, and they can disagree when no server is configured. The method that fetches mini commentary is named as though it hides an ad placeholder. I want names that say what each URL and method is for, and a single team-logo template used everywhere, without changing which endpoints the app calls.

Right now this activity builds its URLs from two `ApiClient` constants with unclear names, `encryptedC` and `encryptedE`. The first is a match URL template: it contains a `MATCHID` placeholder, and callers append `/commentary`, `/mini-commentary` or `/scorecard` to it. The second is a team logo template with a `TEAMID` placeholder, and Glide loads it in `updateHeader`, in both branches of the batting-team check inside the commentary callback, and in the fallback branch. Nothing at any of these call sites explains what the names mean, so every reader has to look them up in `ApiClient` to learn that they are URL templates.

There is a further problem. `ApiClient` already has a `teamImageUrl` built as `server + "/image/team/TEAMID.png"` with no fallback. `encryptedE` uses the same path when `server` is non-empty but falls back to a stored value when it is empty. That gives two logo templates that agree only while a server is configured. I will keep the conditional definition, give it the descriptive name `teamImageUrl`, and delete the older unconditional one so that only a single definition remains. Any code that used the old `teamImageUrl` probably gets the fallback when `server` is empty instead of a bare relative path. Those callers still need a look, but when a server is set the string they get is unchanged. `encryptedC` becomes `matchUrl`. I am leaving the stored fallback values alone, and I am not renaming the other `encryptedX` constants in this pass.

`hideAdPlaceholder` is the worst name in the activity. It does nothing with ads. It requests `matchUrl + "/mini-commentary"` and feeds the "over" strip, and `loadCommentary` calls it so the ball strip refreshes together with the commentary. I am renaming it `loadMiniCommentary`. Because it is public, other classes may call it, so I need to search the whole project for references before I rename.

One wrinkle: the activity has its own field called `matchUrl`, which holds the template with the match id already filled in. After the rename, `matchUrl = ApiClient.matchUrl.replace(...)` reads a bit oddly, but the qualified access keeps the two apart, and the existing comment explains why the field is kept. I considered renaming the field as well, but that widens the change without making it clearer. Since the field is what `loadCommentary` appends `/commentary` to, I am leaving it alone.

The rename touches other files too. `ScorecardFragment` uses the match template for `/scorecard`. `LiveMatchPagerAdapter` loads logos in several branches, including the one that sets only `team2Logo` when `batTeam` is null. Beyond the URLs, the same cleanup gives a few more members descriptive names: `findValue` becomes `findPlayerName` in the adapters, the fragment's `dataComponent` becomes `updateListener`, and its `onTimerTick` callback becomes `onTimerStarted`, because it only stores the timer. The listener interface and every implementation of it have to change together, so I will let the compiler find anything I miss.

This is meant to change no behavior, except for the merge of the two logo templates. A check should confirm that, with a configured server, the match, commentary, mini-commentary, scorecard and team logo requests hit the same URLs as before, with `MATCHID` and `TEAMID` substituted. It should also confirm that logos resolve to a usable URL when `server` is empty, that the ball strip still refreshes on each commentary load, and that no references to the old names are left.